The sync code that writes server data into the local database leaves a transaction open whenever anything goes wrong partway through a batch. In the province import and update paths, for example, an exception from an insert, update, delete or row-count call skips the end of the transaction. The database connection is then stuck mid-transaction, and later work on it misbehaves. Each batch should always finish its transaction. If the whole batch succeeds, it is committed. If anything fails, it is rolled back and the connection is left usable, and the original error still reaches the caller.

In SQLProvince, both insertFromServer and updateFromServer call db.beginTransaction, loop over the ArrayList of ProvinceData, and then call db.setTransactionSuccessful and db.endTransaction one after the other. If getTotal, insertData, updateData or deleteData throws, or the list holds something unexpected, control leaves the method before endTransaction. The transaction stays open on the shared db handle. Any later write on that connection would nest inside a transaction that never closes. The same shape appears in SQLService, SQLCategory and SQLCityHall, and probably in other SQL helper classes that I still need to check.

I want the usual Android pattern: a try block that holds the loop and setTransactionSuccessful, and a finally block that holds endTransaction. On the normal path the behaviour is unchanged. The data is committed because it was marked successful before endTransaction. When an exception happens, setTransactionSuccessful is never reached, so endTransaction rolls the batch back, and the exception still propagates. I am not adding a catch. Swallowing the error would hide failed syncs from the caller, and that is worse than what happens today. Calling endTransaction inside each exit path would also work, but it is fragile.

The loop logic itself stays exactly as it is. That includes skipping null entries. It also includes the province update order, where PROVINCIA_ELIMINADA is checked before getTotal, and the rule that only PROVINCIA_NUEVA inserts a row that does not exist yet. An empty list simply commits an empty transaction, as it does now. I will apply the same wrapping to every insertFromServer and updateFromServer pair in the sibling classes so they stay consistent. A test should make one of the data operations throw halfway through a batch. It should then assert that none of the batch's rows persist, that db.inTransaction() is false afterwards, and that a following insertFromServer call commits normally.